The names in the sketch toolbar assets and the drawing code no longer say what things are, which makes the drawing panel hard to follow and easy to break. Sprites called "toggle", "check" and "number" are really the eraser, pencil and colour swatches. In the panel, the area called "eraser" is really the pencil button and "clear" is really the eraser. Stroke fields called width, height and thickness actually hold end coordinates and a colour. Every name should match its meaning, with no change in behaviour, so the code reads truthfully and is safer to maintain.

SketchAssets loads canvases 1003, 1001, 1000 and 1005 into arrays named toggleSprites, numberSprites, highlightNumbers and checkSprites, and exposes getToggleSprite, getNumberSprite and getCheckSprite. DrawingPanel shows what they really are. The number sprites form the colour swatch column: its height is the sprite height times colors.length. The check sprite sizes the area that restores selectedColor from lastColorIndex, which is the pencil. The toggle sprite sizes the area whose double click sends a clearing stroke, which is the eraser. So in the panel, eraserArea is really the pencil and clearArea is really the eraser. The names also give the pencil button the eraser's name, and that is the real hazard.

I'll rename the assets fields and getters to eraser, color, highlight colour and pencil. In DrawingPanel I'll rename the areas to pencilArea and eraserArea. The constructor arguments toolbar and palette are really the assets and the GameScreen, so they become assets and screen. Stroke's width, height and thickness are passed through as the x2, y2 and c of addStroke and then packed into RegionPacket, so endX, endY and color describe them correctly. The addStroke flag called fromNetwork decides whether a stroke goes into committedStrokes. I'll rename it local so the name stops claiming an origin the code does not check.

Everything else must stay identical. That means the same canvas ids and frame counts, the same rectangle origins, and the same branch logic, with the active or highlighted frame still at index 1 or the same digit index. The parameter names checked and digit on the getters are harmless and can stay for now.

Every caller has to follow. That includes GameScreen's packet building from stroke fields, and the tests that read Stroke's fields directly: DrawingPanelTest's assertStroke and GameJobsTest's colour set. Other users of the old getter or field names probably exist elsewhere and need a search. The existing tests should still pass unchanged apart from the field names. They pin down that stroke endpoints and colour round-trip exactly, and that the set of stroke colours a game produces is unchanged.